The plist parser in PlistMap builds debug strings such as "handleTagStart: ..." and "handleText: ..." in its fallback branches and never uses them. This dead code clutters the parsing loop and triggers unused-variable warnings. It should go, with parsing behavior left exactly as it is.

Right now the XmlPullParser loop in PlistMap has else branches that only build a local string and drop it. Unrecognised start tags get "handleTagStart: " plus the tag name. Unrecognised end tags get "handleTagEnd: " plus the tag. Several nested spots in the TEXT handling get "handleText: ..." variants, one of them for a null key. These look like leftover logging whose log call is gone. Nothing reads the strings, so they only cost concatenation and produce warnings. The same kind of cleanup probably belongs in the other classes that keep similar unused message strings.

I'll delete those else branches outright rather than route the strings to a logger, because nothing in this code shows that output is wanted. The main risk is brace balance in the nested TEXT block. I have to confirm that the currentKey handling and the inString/inKey flag resets on "string" and the other end tags still sit under the same conditions. A test should parse a small plist with keys, string values and an unknown tag, and check that the resulting map is unchanged.